The video player screen calls the player and its control methods through short, meaningless names (M, K, e, a). A reader cannot tell what happens on setup, on destroy or on back press without opening the player class, and the back-press comment only repeats those letters. The player's methods should have descriptive names, and this screen should use them, so the full-screen back behaviour and the cleanup on destroy read clearly and stay maintainable.

Right now VideoPlayer loads the path into NiceVideoPlayer with M(path, null) and calls K() in onDestroy before super.onDestroy. In doOnBackPressed it checks e(): if that is false, or the view is missing, back runs normally; otherwise it calls a() and the screen stays open. From how they are used, M is probably setUp, K is release, e is isFullScreen and a is exitFullScreen. Renaming them on the player class to those names lets this screen read as intent. Wrapping the calls in local helpers here would leave the player itself still opaque. The same cleanup applies to other views, such as the paint and text-sticker views in the drawing screen, so I am renaming across the project and not patching just this file.

Behaviour must not change. The null guards stay. release still runs before super.onDestroy. The back-press branch keeps its logic and only its names change. I am also rewriting the comment to say what it means: outside full screen back acts normally, in full screen it leaves full screen. I still need to check every other caller of the old method names on NiceVideoPlayer so nothing still points at them. A test should confirm that pressing back in full screen exits full screen and keeps the activity open, that pressing back otherwise finishes it, and that destroying the activity releases the player.